The end-to-end test of the remote control screen does not check two things a user relies on. Tapping the settings icon should open the settings screen. Pressing a remote key while no TV is connected should bring up the TV picker. Both should be checked so that a regression in either one fails the test rather than slipping through unnoticed.

The journey test in RemoteControlActivityTest connects a TV and switches tabs, then checks that the Roku remote fragment is showing. After that it opens the picker from icCasting, disconnects, and reopens the picker through icCasting again to choose "Hall". Nothing in it taps icSetting. Nothing in it presses a remote key while disconnected. The connect-success paywall probably pushes a started intent onto the shadow activity's queue, so the BillActivity start is likely sitting there. Before I tap the settings icon, I drain nextStartedActivity until it returns null. That way the next started intent is really the one from the settings tap, and I assert its component class name equals SettingsActivity. Peeking only once after the tap would risk reading the paywall intent instead.

For the second behaviour I don't add a separate path. After the disconnect, the test currently reopens the picker through icCasting. I replace that tap with a tap on the Roku fragment's R.id.up key. The existing wait for the picker adapter to show two items, and the later pick of "Hall", then prove that a key press with no TV opens the picker. This keeps the brand-follow check intact. If the key press fails to open the picker, runUntil simply fails.